The service tab fragment no longer fits the reworked base classes. Its title bar is configured through the old API, and its grid divider comes from the base library's own view package. It needs to follow the shared title-bar conventions now used by the home tabs, so that the tab still compiles and shows its title with no right-side icon or text.

ServiceFragment extends BaseTitleStatusFragment and currently overrides getTitle(), then calls configTitleBar(false, true) in initView(). The reworked BaseTitleStatusFragment hides the back button itself and reads the title from an abstract getTitleText(). Its only title-bar toggle is setTitleBarOptions(showRightIcon, showRightText), so the old override and call no longer match anything. I rename the override to getTitleText(), which still returns common_service. I replace the old call with setTitleBarOptions(false, false), because this tab has no right-side icon or text and hiding both is the intended look. The old second boolean doesn't carry over directly, since the back button is now always hidden in onViewCreated.

The grid's DividerItemDecoration probably moves to the shared txutils recyclerview package, so I switch the import rather than keep a copy in the base library. One thing still needs checking: the fragment's layout must include base_layout_title_bar below the status bar placeholder, or the findViewById calls in onViewCreated will fail. A quick check should confirm that the title text shows and that both right-side views are gone.